Several video tool screens (slow motion, fast motion, rotate, convert and the shared tool base screen) still cast every `findViewById` result by hand, such as `(VideoView)`, `(RadioButton)` or `(AdView)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup code noisy. I want those screens to look up their views without the explicit casts. Behaviour must not change: the same views are bound to the same fields, and the radio groups, seek bar, mute button and banner ads work as they do now.

In this activity, `initViews` looks up the video view, play button, seek bar, duration text, mute button, radio group and the five speed radio buttons. Each lookup is wrapped in a cast to the field's type. `onCreate` does the same for the `linerdata` LinearLayout and for the `AdView` inside the network-available branch. The casts are left over from when `findViewById` returned a plain `View`. The version the project compiles against is probably the generic `<T extends View> T findViewById(int)`, so the assignment target's type drives inference and the explicit cast adds nothing. I should confirm the compile SDK and AppCompat level before relying on that.

I am simply dropping the casts and keeping the assignments exactly as they are. That includes the `this.` qualifier on the ad view lookup, so the edit stays focused. Moving to view binding or a binding library would remove these lookups entirely. But that touches layouts, build configuration and every field, which is far more than a lint cleanup calls for. The sibling activities (rotate, fast motion, convert, and the abstract tool base) have the same pattern and get the same treatment so the screens stay consistent.

Edge cases are mostly about type inference. Every call here is a direct assignment to a field or to a typed local such as `LinearLayout linerdata`, so `T` resolves unambiguously. If any result were passed straight into an overloaded method or used in a chained call, inference could fail or pick `View`. None of the lookups in these files are used that way. At runtime the compiler still inserts a checked cast at the assignment, so a mismatched layout id fails the same way as before. `AdView` stays null when offline, and the existing null guards in the lifecycle methods are unaffected.

A test cannot observe a cast, so what matters is that the module compiles cleanly and lint no longer reports redundant casts in these activities. A smoke run of each screen should confirm it still works: play and pause, seeking, mute toggling, and that choosing a speed radio button updates the selection as before. The banner should load when online, and the container handling should still apply when offline.